The services facade returns the group service as a b_2.Location and the usage service as a b_2.Billing only through unchecked casts. These fail at runtime if the objects don't implement those interfaces. LocationCallback should satisfy the Location contract directly, so the facade needs no cast and type errors surface at compile time.

Today LocationCallback is a plain interface. The facade method f() in KandyServices casts getGroupService() to b_2.Location, and nothing guarantees that cast succeeds. The Location contract's single method, a(), used to take a params object of an unclearly named type. It is being retyped to take LocationParams, and that is what lets LocationCallback adopt it cleanly. I am making LocationCallback extend b_2.Location and giving it a default a(params, listener) that forwards to the existing onLocationUpdated, wrapping the events.v listener through ApiAdapters.voidCallback. This keeps existing implementers unchanged because they gain the bridge for free. Adding an adapter class would be the alternative, and it would leave the cast in place.

The same pattern is applied to UsageListener for Billing, and to MessageSummary and UsageRecord for their counterparts. That is why both casts in KandyServices can go. I still need to check that getGroupService() actually returns a LocationCallback subtype; otherwise removing the cast won't compile. I also need to check that ApiAdapters.voidCallback exists with a matching signature. A test should call a() through the Location interface and confirm that onLocationUpdated receives the same params, and that completing the adapted callback reaches the original listener.